The mediation unit information on a load info is now an ad unit config rather than the old unit-info type. The ad info that apps receive has to read from it: the estimate-price switch, the strategy eCPM used as a fallback revenue, and the placement id from the tracking data. Today it still uses the old type and accessors, so revenue and placement lookups no longer line up with the config model. Some callbacks also fire with no filled ad, and those still need an ad info that reports the format and placement.

MCLoadInfo now keeps an AdUnitConfig in mediationUnitInfo and returns it from getMediationUnitInfo(). This class still types that value as MediationUnitInfo and calls getEstimatePriceSwitch() and getStrategyPrice(). In the revenue path, when the unit's estimate switch equals 1, the estimated price from EstimatedPriceManager for the load's placement overwrites any set value. Otherwise the network price type becomes STRATEGY and revenue is the strategy price divided by 1000.0. The mediationId == 4 branch returns the strategy price directly, or 0 when the unit info is null. The constructor reads the placement id through info.getPlacementId(). On the tracking side the field is now named plId, and AdUtils fills it with setPlId.

I am doing a direct type swap, not a wrapper that turns AdUnitConfig back into MediationUnitInfo. A wrapper would keep two models alive for one concept. The mapping is getEstPriceSw() for the switch, getEcpm() for the strategy price, and getPlId() for the placement. The division by 1000.0 stays as it is, so an integer eCPM is still not truncated. The null guards stay too: a missing unit config still yields 0 in both places, and the try/catch around the mediation-4 lookup is unchanged. I still need to confirm that getEcpm() has the same units and scale as the old strategy price. If it does not, revenue shifts silently.

Some callbacks have no filled ad, and they need an ad info anyway. For these I add a small constructor that sets only format and placementId. Every other field keeps its default: no adapter, no loadInfo, no tracking info. Any getter that dereferences loadInfo or the adapter has to tolerate that. The revenue path appears to return early when loadInfo is missing, but I want to check the other getters as well.

Other callers of getMediationUnitInfo() and of the old accessors need the same migration, and the old import should not remain anywhere. Tests should cover four cases. With the switch at 1, the estimated price is used. With it off, revenue equals eCPM / 1000.0 and the type is STRATEGY. With mediation 4, the raw eCPM is returned, or 0 when the config is null. The minimal info reports its format and placement and does not throw from its other getters.